When an app-open ad fails to load or fails to show, the debug log prints the result of an unclearly named call, `c()`, on the error object instead of a readable failure description. These logs should carry the error's actual message so ad failures can be diagnosed.

In `AppOpenManager`, two callbacks log failures through `LogUtils.logDebug` with the "OpenAd-" tag: `onAdFailedToLoad` for the `LoadAdError` and `onAdFailedToShowFullScreenContent` for the `AdError`. Both append `c()` on the error object. It is unclear what `c()` returns, and it is not a recognizable part of the ads error API. That makes these log lines probably useless at best, and fragile if the SDK changes. The error types expose a `message` property meant for human-readable failure text, so I'll use `loadAdError.message` and `adError.message` in both places and leave the tag and the Chinese prefix text unchanged.

I could log the whole error object or add the code and domain, but the smallest change that makes the existing log lines meaningful is to swap in `message`. The same class still overrides an unclearly named `a()` on the full-screen callback. That is a separate issue and needs a look later, not here. No other code depends on these strings, and the change is logging only.